In AsyncAPI schemas, a `const` value is only honoured when the schema's type is something unusual, such as a nullable type list. A property like `{"type": "string", "const": "v1"}` accepts any string. Const values should restrict matching whatever type the schema declares.

Right now `typePattern` switches on `schema.type` first. Only the fallthrough `else` branch, hit for types like a nullable list, consults `constValuePattern(schema.constValue)`. So a schema that declares both `type: string` and `const` goes straight to the "string" branch and gets a plain `StringPattern`, and the const is lost. The same happens for integer, boolean, object, array and a missing type. The comment states that a const value is checked before a nullable type list, and the code only applies that inside the else branch.

I'll try `constValuePattern` first for every schema and fall back to the type switch only when it returns null. That is simpler than repeating the const check in each branch. The else branch then keeps only `nullablePattern` and the "No type was specified" exception. I'm assuming `constValuePattern` returns null when there is no const, which the existing `?:` use suggests. The test should check that a string-typed `version` const accepts "v1" and rejects "v2".